The splash screen code is hard to read and maintain. Fields and locals have names that say nothing or mislead: an image loader is called a data cache, layout params are numbered, and JSON entries and intents get one-letter names. Bare literals stand in for the HTTP method and the camera's finish-on-completion extra. A comment in the stale-data refresh names calls that do not exist, and there is an unused import and an unused params object. I want the screen to read clearly while behaving exactly as it does now: same layout, same requests, same preferences.

This screen works, but reading it takes guesswork. The field `adDataCache` holds `ImageLoader.getInstance()`, and `initDataCache` only fetches that instance, so both names point at the wrong thing. `layoutViews` builds `layout_part1` for the logo, an unused `layout_part2`, and `bt1` to `bt4` for the buttons. The existing comment says `bt1` is shared by `letsStartButton` and `ideasButton`, but the names alone don't show that `bt3` goes to rate-us and `bt4` to more-apps. The more-apps parsing uses `obj`, the Play Store click uses `i` (which also reads like a loop index), and `openEditor` takes `cropp_path`.

The magic values are the real risk. `new StringRequest(1, ...)` only means POST if you know Volley's numbering, so I'll use `Request.Method.POST`, which needs the `Request` import. The camera intent uses the raw string "android.intent.extra.finishOnCompletion". `MediaStore.EXTRA_FINISH_ON_COMPLETION` holds the same key and says what it is. `Boolean.valueOf(true)` passed to `putBooleanPreference` can become plain `true`. That is probably fine through autoboxing or a primitive parameter, but I should check the signature. Sibling classes are getting the same treatment: Toast durations, visibility constants and the Universal Image Loader thread priority all move to named constants. So this file should follow the same style.

The comment in the weekly refresh is wrong as written. It says the date advances only when "f, e and c" all return, but the code calls `stop()`, `clearDiskCache()` and `clearMemoryCache()`. I'll name those three calls and keep the rest of the comment's meaning. That block also declares a local that shadows the field, and the comment there says so. Once I rename the field to `imageLoader`, the local should carry the same name, and the comment should mention `imageLoader` and `initImageLoader`. The shadowing itself stays: this is a readability pass, not a behaviour change. Both names still resolve to the same singleton.

I'm sticking to renames and substitutions that can't change behaviour. The two dialogs store `getLayoutInflater()` in a local used once, so I'll call it inline and drop the `LayoutInflater` import. `loadAdMobInterstitial` gets the same inlining for its `AdRequest`. `tv1` becomes `titleText`. I'm leaving the log text "cropp_path::" alone even though the parameter becomes `imagePath`. Changing it would change log output, and someone may filter on it. The request codes 9824 and 191, the URL, the JSON keys and the preference keys all stay as they are.

The field is package-private, so before renaming `adDataCache` I need to search the project for any other class that reads it. `initDataCache` is private, so only `onCreate` calls it. Removing `layout_part2` is safe because nothing reads it. For the layout params I'll keep the exact percentages, 10 by 7, 12 by 6, 12 by 8 and 12 by 7, and keep each one assigned to the same button.

There is little new to test, so any checks should lock in behaviour that already exists. On a 1080 by 1920 screen, the logo and each button should get the same sizes and positions as before, and `letsStartButton` and `ideasButton` should still share one params object. The more-apps request should still go out as POST. The camera intent should carry a true finish-on-completion extra under the same key. After `onCreate`, "show_progress" should be stored as true and "direct_position" as 5. The stale refresh should move "last_user_update" forward only when all three loader calls succeed.